AppPrefs exposes the NetEase IM account and signature as setDeviceId/getDeviceId and setChannelId/getChannelId. Those names say nothing about what they hold and mislead readers of the IM login code. The accessors should be named for the IM user id and signature they store.

The AppPrefs accessors called deviceId and channelId only delegate to PreferenceUtils.setNeteaseImUserId/getNeteaseImUserId and setNeteaseImUserSig/getNeteaseImUserSig. Their own javadoc already says they store the IM user id and signature, outside this class's preference file. The misleading names spread to the callers. ImManager documents its login as using "AppPrefs deviceId / channelId", RecentChatManager and ChatPresenter read the current IM account through getDeviceId, and LoginPresenter writes qcloud_identifier and qcloud_usersig through setters named for devices and channels. I'll rename all four to setImUserId/getImUserId and setImUserSig/getImUserSig. Behaviour stays the same because the bodies and the storage keys don't change.

Keeping deprecated aliases is possible, but that would leave the confusing names in use, so I'll update every caller directly. That means ImManager.loginInfo and its class comment, LoginPresenter's login handler, RecentChatManager's constructor, ChatPresenter's extras and ImManagerTest. LoginPresenter's local variables are still called deviceId and channelId and could be renamed later. Other callers probably exist, so a project-wide search for the old names is needed. ImManagerTest should keep showing that an empty saved id gives no login, and that a saved id and signature log in and produce unread counts.